Several RecyclerView adapters import classes under misleading aliases. `ItemDiffCallback` appears as `BlogDiffCallback`, and view binding classes appear under unrelated names such as `BlogItemBinding`, which is really `ItemHazardCategoryProgressBinding`. Readers can't tell what is actually used. Every adapter should refer to these classes by their real names, with behaviour left unchanged.

The progress adapter's `DIFF_CALLBACK` is built from `BlogDiffCallback<HazardCategoryWithProgress>(1)`. That name is an import alias for `app.recyclerview.ItemDiffCallback`. The view holder comes from `BlogItemBinding.bind(view)`, which is an alias for `ItemHazardCategoryProgressBinding`. Nothing in this file has to do with blogs, so the aliases only hide which class is in play. Why they were introduced is unclear. I'll drop the `as` clauses and use the real class names at each use site. Adding a typealias or renaming the callback class would spread the confusion further, not remove it.

The same cleanup applies to the vehicle type, road sign category, checklist, hazard result, DravaNo, results and hazard thumbnail adapters. Some of those also alias `ListAdapter` and the Glide `CenterCrop`/`RoundedCorners` transforms, and the thumbnail adapter's doc comment names `BlogDiffCallback`. Each import must still resolve and must not clash with another import in the same file; that needs a look per file. The integer kind passed to `ItemDiffCallback`, 1 here, stays exactly as it is. Behaviour shouldn't move, so a successful compile plus the existing adapter tests is the main check.